The overlay/anchor component has been reworked. The old anchor model, its loading-layer fields and its release call are gone, and the new API uses different names and a different set of per-anchor callbacks. BaseFragment's teardown still refers to the old names, so it no longer compiles against the component. Its cleanup needs to follow the new API: detach the loading layer's view, stop each tracked anchor from listening for layouts, and drop every reference it holds. Otherwise a destroyed fragment can keep views and callbacks alive.

During teardown BaseFragment clears lazyLoaded and, if it holds a loadingLayer, takes that layer's rootView out of its parent ViewGroup. Then, when anchorInfo is set, it clears that field, calls LoadingLayerUtils.release(), and walks anchorInfo.items. For each AnchorItem it removes the item as a global layout listener from anchorView's ViewTreeObserver and nulls anchorView, layer, target, content and callback. The overlay component has since been restructured. AnchorInfo is now AbstractOverlay and AnchorItem is now OverlayLayoutTracker. The layer exposes container and anchor in place of rootView and anchorInfo, and the utility's reset entry point is reset() instead of release(). Every one of these references therefore needs to move to the new names.

I'm keeping the existing order of operations rather than restructuring it. I detach the container first, then copy anchor into a local and null the field before calling LoadingLayerUtils.reset(), then unregister and clear each tracker. Clearing the field before iterating probably keeps a re-entrant teardown from processing the same trackers twice. A tracker carries a different set of references from the old item: view, positionCallback, sizeCallback, callback and dismissListener. I null all five, because any of them could hold the fragment or its views. The null check on view stays, since a tracker may never have been attached, and the listener removal still goes through removeGlobalOnLayoutListener with the tracker itself. It would be worth confirming that trackers really register that way in the new component.

A test should tear down a fragment that has an anchored loading layer. It should then check that the container has no parent, that the layer's anchor is null, and that every tracker has a null view and null callbacks with its layout listener gone. It should also check that teardown with no anchor, or with no layer at all, finishes without error.